The comments on the caption apply, cancel and edit-open click listeners refer to calls by unclear names that appear nowhere in the code beside them. Anyone reading these handlers cannot match the notes to what runs. The comments should name the real calls.

In CaptionsApplyClickListener, the class doc says edits come from "f5().c". The inline note says "v0()" runs on every apply. The code itself reads owner.getCaptionsAdapter().getEditedTexts() and calls owner.getViewModel().playCaptions(false) before reading any edit. The cancel listener has the same "v0()" wording. The edit-open listener says "p0(false)", yet it also calls playCaptions(false). These names are unclear and do not match anything the handlers call, so the comments mislead anyone who searches for them.

I am changing only the comments. The class doc will describe the source as the captions adapter's edited texts. The inline notes will name playCaptions(false), and the ordering claims stay as they are. The code already behaves the way the comments describe, so no logic changes and no test is needed. I still need to check other comments in this package for the same stale names.